When a person's exact date of birth isn't known, users can record just a year of birth, but that year is not saved with the person's record and is gone on reload. The year should persist and come back when the person is read again.

The DAO builds a ContentValues for a person by copying fields one by one: name, date_of_birth from getDob, gender, blood_group, religion and so on. The cursor-to-person mapping reads the same columns back. Year of birth is in neither path, so even if the model carries it, nothing writes it to the table or reads it back. The fix is to put a year_of_birth column into the values next to date_of_birth and to fill it on read with getInt, matching how the other integer fields are handled. Keeping it as its own column, rather than packing it into the date_of_birth long, leaves existing dob values and queries alone.

This assumes the person model already has getYearOfBirth and setYearOfBirth and that the table has a year_of_birth column. Both still need a check, along with whether a schema migration exists. I should also confirm how getInt handles NULL, so that older rows without a year come back in a predictable way. A test should save a person with only a year set, load it again, and assert the year matches, with date_of_birth unchanged.